In the wall insulation panel, clicking a group's title to unlock it selects the wrong radio button. It picks a button by position instead of by the insulation value that button stands for. For example, a stored value of 4 should land on the button whose mapped value is 4. Selection should follow each button's actual meaning. The timer stop in the action handler should act on the timer that fired the event.

Right now, clicking a title re-enables the group's buttons and applies setPositive to the strat field. It then works out the target line as start[i] + value - 1 and calls setItemSelected(i, line). That treats the stored insulation value as a 1-based offset into the group. The buttons carry their own values through remap, though, and those values are not a simple sequence. The comment's own example shows the offset formula at work: an insulation value of 3 gives line 2 + 3 - 1 = 4, regardless of what remap holds for that line. The fix is to scan start[i] through stop[i], find the button whose remap value equals the stored value, and select that one. I skip entries where remap is 0, so unmapped lines never match. If nothing matches, nothing gets selected, which is better than selecting the wrong button. The comment needs to be rewritten to match.

In actionPerformed, I also want to stop the Timer that is the event source rather than the timer field. The field check stays as a guard. A test should confirm that a stored value of 4 selects line 3, and that a value with no matching remap entry selects nothing.